Two fields in GameContext have misleading names. `effectManager` holds the ResourceHud singleton, and `effectManager2` holds the ServerCommandHandler singleton. Neither one manages effects, and the "2" suffix says nothing about what the second does. Readers tracing the server messages (4001, 4004, 7001, 1001, 99002 and others) or the HUD's liveBattle flag must keep checking what these fields really are. The HUD reference also looks like a second handle to something the class already reaches by a clearer name. I want the names to match what the fields hold, with no change in behaviour.

GameContext uses two singletons through fields whose names hide what they are. `effectManager` is set from `ResourceHud.getInstance()`. It sets `liveBattle` when a battle begins: false when the attack state's mode is 2 and playback starts, true when the mode is 0 and recording starts. It also calls `updateHud()` once per tick. `effectManager2` is set from `ServerCommandHandler.getInstance()`. Every outgoing server command here but the 1005 send goes through it, including 4007 and 4001 at battle end, 7001 troop info, placement and the two-long sends, the 4004 idle and periodic checks, 1001 move commits and 1202. It also provides `getLastFlushTime()` for the 99002 heartbeat, `update()` in the tick, and `flushCommands()` inside `saveVillage()`.

Neither name says what the field does. That matters most for the command handler, because almost every network side effect in this class goes through it. Someone reading `effectManager2.sendSimple(4004)` would guess at visual effects, not a server message. For the HUD field, the class probably already keeps a `resourceHud` reference to the same ResourceHud singleton. If so, `effectManager` is a duplicate alias, and having two names for one object makes the code harder to follow.

For the command handler I will rename the field to `commandHandler`. I keep it as a field and do not inline `ServerCommandHandler.getInstance()` at each call. The class already uses the inline form in one spot, the 1005 send for type 380000, but switching every call site to it would be a larger change in style than this cleanup needs. A field with an accurate name is the smallest clear fix. For the HUD I will drop `effectManager` completely and send its three uses through `resourceHud`, instead of renaming the field and keeping two references.

The main risk is that `resourceHud` is not the same object. I need to check where `resourceHud` is declared and how it is initialized. It should come from `ResourceHud.getInstance()`, or at least be the same instance, and it should be assigned before the first tick and before a battle can start. If it were assigned later, or were a different HUD object, the `liveBattle` flag and `updateHud()` would move to the wrong target, or hit a null, with no compile error. Field initializer order also matters here. The removed field was initialized at construction, so any use of `resourceHud` during construction needs the same guarantee.

Nothing else should need to change. Both fields are private, so no other file can refer to them, and a compile of this class will show any reference I miss. I also have to keep every message ID, argument order and condition exactly as it is. That includes the nonzero-ID guard before 4007 and the `attackFlag == 0` and mode-not-3 guard on 7001. It also includes the possible double 4004 send when both the idle nudge and the 7200 check fire in one pass, since the comments there describe that as current behaviour.

This is a pure rename, so tests should confirm behaviour stays identical and not test anything new. With a fake or spy ServerCommandHandler, a tick should send 99002 only when more than 60 units have passed since the last flush. `saveVillage()` should flush, and a committed move should send 1001 with the unit ID, column and row. For the HUD, starting playback in mode 2 should leave `ResourceHud.getInstance().liveBattle` false, starting recording in mode 0 should set it true, and each tick should call `updateHud()` exactly once. Checking through the singleton confirms that `resourceHud` and the old field point to the same object.